The login screen's two custom widgets have no test coverage. The certificate-type button opens a wheel picker, and nothing checks that a drag on the wheel settles on the right row, or that confirming writes both the label and the code back to the button. The account field is meant to show a delete icon only while it holds text and to clear itself when that icon is tapped. Nothing checks that either. Both are touch-driven and easy to break silently, so tests are wanted that drive them with real touch events on a Robolectric login activity.

The widget test class already has some tests. One covers the splash update prompt and another covers the feedback submission flow. For popups, the class looks up views through its `popup` helper, which returns a view of the popup on screen or null. `LoginActivity` is not tested here at all. That screen holds the certificate-type `Button` (`certificate_type_btn`), which opens a wheel, and an `EditTextWithDel` account field (`login_acc_et`). The wheel that button opens and the account field respond to touch rather than plain clicks, so `performClick` alone cannot exercise them.

I need a small way to feed raw touches. I'll write a private static `touch(View, action, x, y)` that takes the current `SystemClock.uptimeMillis()`, builds a `MotionEvent` with it, and calls `dispatchTouchEvent` on the view. Going through `dispatchTouchEvent` sends the event down the normal path, so the widget's own `onTouchEvent` handles it the way it would on a device.

For the wheel, I click the type button and then idle the main looper so the popup gets laid out and `popup(R.id.wheel)` has a real height. I assume five rows are visible, which makes one row a fifth of the wheel's height. The drag goes down at row 3, moves up to row 2, and lifts at 3·row minus 8/5 of a row. That is a net drag of 1.6 rows, so it has to settle two rows on from the start. The fractional distance is the point: it pins down the rounding, since 1.6 should go to the nearer row and not be cut down to one. I use integer math, `row * 8 / 5`, so the offset stays exact enough. The intermediate MOVE matters because a real scroller probably only starts tracking once it sees movement. After tapping `sure`, the wheel popup must be gone. The button must read "士兵证" where it started at "身份证", and its tag must be "3". Checking the tag as well as the text catches a picker that updates the label but sends the wrong code to the server.

For the account field, I first click `login_type_2`. That login mode probably brings the account field into view, and I'll confirm it does. The icon is the right compound drawable, index 2. It has to be null while the field is empty and non-null once text is set and the looper has idled. A tap near the left edge, at x of 20, has to leave "zhangsan" in place. This guards against a widget that clears on any touch. A tap at width minus 2 sits inside the icon's area and must empty the field, and after clearing, the icon must disappear again. Both taps go as a DOWN/UP pair, because the widget probably acts on UP.

Some cases need care. The wheel height comes out as zero if I skip the looper idle, which would make every touch land on zero and give a meaningless pass or fail. The field's width also depends on layout, and the Robolectric activity built with `setup()` should provide it. I'll keep x coordinates away from padding edges only where the assertion cares about which side was hit.

No production code changes for this. While I'm in the file, I'll rename `updatePromptReportsSureOrCancel` to `updatePromptReportsCancelOrSure` so the name follows the order its doc comment uses: cancel first, then sure. I'll also add the imports the new tests need: `Looper`, `SystemClock`, `MotionEvent`, `Button`, `LoginActivity`, and `assertNotNull`.